The bills screen code carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables for the empty-tip view and for the balance strip's child count. The balance rebinding loop is spread over several lines. One spot spells out the fully qualified JSON array class where a plain import would do. The wanted result is a tidier file that behaves exactly as it does today. The same kind of tidy-up applies to the login flow's "exists" check.

In the render path of BillsFragment, I fetch the empty_tip view into a local only to set its visibility once. BalanceAdapter.render stores strip.getChildCount() in childCount and uses it in exactly one comparison. The reuse loop then pulls each child into a temporary before calling bind. In the add-bill submit code, the participant id list is built as org.json.JSONArray spelled out in full, although JSONObject from the same package is already imported. None of this is wrong, but it is noise.

I keep the shape of the logic and only inline the single-use values. The empty tip still shows when s.bills is empty and is GONE otherwise. The strip is still reused only when its child count equals items.size(), binding child i to balance i. Otherwise it is rebuilt, and the existing comment about positional reuse stays accurate. I considered a smarter diff-based reuse for the balance strip, but that would change behaviour and falls outside a cleanup. Reading the count inline is equivalent because nothing mutates the strip between the check and the loop. Adding an import for JSONArray lets the pids construction use the short name. I should check that no other class named JSONArray is already imported in this file.

LoginActivity gets the matching treatment: the exists boolean is folded into the if condition. It keeps the default of false, so a missing "exists" field still routes to the create step. No tests should change. The existing behaviour checks still apply: the empty-tip visibility for zero and nonzero bills, strip reuse versus rebuild when the balance count changes, and pids collecting only the checked member ids.